The cookie jar that bridges OkHttp to the app's shared cookie store does not work against the OkHttp API. It calls single-letter methods on Cookie, Cookie.Builder and HttpUrl whose meaning is unclear and which that API does not offer under those names. It also declares ClearableCookieJar but has no way to drop session cookies or empty the store. The jar should use the real accessors for name, value, domain, path, host and secure, with its matching behaviour unchanged. It should also support clearing session cookies and clearing everything, so that logout and test isolation work through the shared store.

Today loadForRequest reads every cookie from CookieHelper.getCookieStore() and rebuilds each one as an OkHttp Cookie. A leading dot is stripped from the domain. A null domain throws inside the try block and falls back to the fixed domain "video.example". An expiry is set only when one is stored. The cookie is kept if cookie.matches(url) is true. If not, and the stored domain starts with ".", it is kept when the request host ends with that dotted domain. saveFromResponse goes the other way, into BasicClientCookie. Every step goes through calls like builder.c, builder.a, cookie.e, cookie.i and url.g. Their meaning is unclear, and they are not the names the OkHttp API uses. I am mapping each one from what the code around it does: c and e on the builder set name and value, d sets path, and a sets domain. On Cookie, e, i, a, f and h read name, value, domain, path and secure. On HttpUrl, g reads the host. The matching logic, including the null-domain fallback and the dotted-suffix check, stays exactly as it is. Only the accessors change.

The class also claims ClearableCookieJar but has no clearSession or clear, so it cannot satisfy that interface. Other code probably needs this class to compile and run: the new FileUploader builds its OkHttp client with this jar, and tests point clients at a local server. For clear, simply emptying the shared store is enough.

clearSession needs more thought. Once a cookie has gone through saveFromResponse, nothing in the Apache store marks it as a session cookie. I could keep a separate set of session cookie names in the jar. That state would be lost across instances, and it would drift from the store that other HTTP code also writes to. Instead I rely on how saving already works. It always stores new Date(cookie.expiresAt()), and OkHttp gives session cookies its far-future default, HttpDate.MAX_DATE. So a stored expiry at or above 253402300799999L means a session cookie. A null expiry, which could come from other writers to the store, is treated as session too.

I still need to check two things about the store. deleteCookie has to exist on the type CookieHelper.getCookieStore() returns; the plain Apache CookieStore interface does not offer it, so this probably relies on a concrete store class. Also, getCookies() has to return a copy rather than a live view, or deleting while iterating could fail. One edge case: a server that really sends an expiry at that far-future bound will be cleared as a session cookie. I accept that.

A test should set up a route on the local test server that answers with two Set-Cookie headers, one without an expiry and one with a near-future expiry. After the call, clearSession should remove only the first, and a later request's Cookie header should carry only the persistent cookie. After clear, the next request should send no Cookie header. Another check: a stored domain with a leading dot should still match a subdomain host through the suffix check.